The view-holder field names in the feed and user-center screens are hard to read. They use Hungarian-style prefixes (mIv, mTv, mLin) and misspelled abbreviations such as mRecycleView, and they differ from one holder to the next. For TodayRecommViewHolder, the bound fields should have plain descriptive names: icon, title, subtitle, titleLayout and recyclerView. The generated binder must still bind and release each view correctly under these names. This makes the holders easier to read and maintain, and it keeps them consistent with the other holders being renamed in the same sweep.

The TodayRecommViewHolder$$ViewBinder is the glue between the layout and the holder's fields. In bind, it looks up five required views by resource id, casts them, and assigns them to mIvTodayRecomm, mTvTitle, mTvSubTitle, mLinTitle and mRecycleView. In releaseViews, it nulls the same five fields when the holder is unbound. Because the binder writes to the holder's fields directly, renaming them on TodayRecommViewHolder breaks this class until it follows suit.

I am only renaming the assignment targets. The resource ids stay exactly as they are: 2131362981, 2131365196, 2131365171, 2131363079 and 2131363550. The description strings passed to findRequiredView and castView also stay unchanged, so they still read "field 'mIvTodayRecomm'" and so on. Those strings only appear in error messages when a view is missing or has the wrong type. Leaving them alone keeps the change to pure field renames and matches how the sibling binders are being handled; the UserHistoryTitle and NewFeedsTag binders keep their old description strings as well. Rewriting the strings to the new names would be a defensible alternative. I am not doing it, so that all the renames in this sweep stay uniform.

The main risk is that bind and releaseViews drift out of step. If one field is renamed in bind but not in releaseViews, compilation fails or a view reference leaks after unbind. I will check that each of the five new names appears in both methods. Beyond this binder, TodayRecommViewHolder itself needs its field declarations renamed. Any code that reads those fields, such as the holder's own binding logic or adapters, still needs a look. A test should inflate the holder's layout, run bind, and assert that icon, title, subtitle, titleLayout and recyclerView are non-null. It should then unbind and assert that all five are null.